The force-stop listener interface (VisibilityListener) has misleading method names. `onVisibilityChanged(int)` actually ends a call with a reason code, and `onHidden()` has nothing to do with visibility. Callers such as the live-stream notification receiver read as if they change visibility, which invites misuse. The methods should be named for what they do.

In this receiver, when connection details exist and a force-stop listener is registered, the code stores the next stream with `setNextStreamDetails` and then calls `getForceStopCallListener().onVisibilityChanged(36)`. The comment beside it already says this is a force stop with code 36, but the method name hides that. CallActivity's implementation logs "enter forceStopCall", and CallActivityNew's implementation calls `callController.endCall(endReason)`. So the name is the problem, not the behaviour. A wrapper method or a second interface would leave both names alive. I would rather rename the interface methods themselves, to `onForceStopCall(int)` and `onCallMerged()`.

Renaming interface methods breaks every implementer and caller at compile time. That means every site has to be updated in the same step. That includes this receiver, ReconnectCallActivity (code 27), the XMPPClient end-reason branches, CallActivity's timeout path (code 0), and the anonymous listener in CallActivityNew. I also need to check other implementers elsewhere in the project. Behaviour must stay identical: same codes, same ordering, with the next stream stored before the stop. A test should check that this path still stores the stream details and then delivers code 36 to the listener.